In the image category screen, the code that reads the server response uses numbered names like jsonObject2, jsonObject3 and jsonArray. These say nothing about which part of the payload each one holds. The parsing code should be renamed so it reads like the response shape, with data, its pictures array and each picture. Behaviour must not change.

The parser builds a JSONObject from the raw result. It parses the "data" string field again as a second object, and parses that object's "pictures" string field as an array. For each element it creates an ImageCategoryBean. It sets the URL and note only when "url" or "note" are present, and it adds the bean to the list either way. The logic is sound, but the names jsonObject2, jsonArray and jsonObject3 make a reader count nesting levels to know what is being handled. I am renaming them to data, pictures and picture, after the keys they come from. The outer jsonObject keeps its name because it is the whole response. I could also pull the parsing into a helper or a model class, but that would widen the change for no behavioural gain. A rename keeps the existing comments accurate and the review simple.

Nothing else should change. The double parse, the optional-field checks and list.add for every item all stay as they are, and the loop bound follows the renamed array. These are locals, so no other code refers to them. A test feeding a sample response should still produce the same beans, including items that lack "url" or "note".